When a bank entrust detail record is built for a payment-flagged entrust, the code always overwrites its bank sequence with 0. That loses the real sequence needed to match the record to the bank's transaction. Payment records should keep their bank sequence; other records should still default to 0.

Inside the loop over listBankEntrustData in EntrustSVImpl, each AmEntrustBusiRecDtlValue gets its account name, contract, county and region copied from the bank data. It also gets a state of 1 and an unconditional setBankSeq(0). A PaymentFlag variable is in scope here. For payment entrusts the bank sequence probably matters downstream, either because it was set earlier on the value or because it is needed for reconciliation. Forcing it to 0 in every case wipes that out.

The smallest fix is to apply the zero default only when PaymentFlag is false, and leave the value alone for payments. I'm not copying a sequence from listBankEntrustData here because I'd first need to confirm where the payment sequence actually comes from. That source still needs a look, and so does whether it is populated before this point. A test should check that non-payment records still get bank seq 0, and that payment records keep whatever bank seq they already had rather than being zeroed.